The generated GraphQL operation classes import Apollo's `ObjectAdapter` under different aliases. Some files use `DataAdapter`, others use `CompositeHelper`. This makes the code harder to read and search. Every operation should refer to the adapter by its real name, `ObjectAdapter`, so the files are consistent.

In EventSchedulePrivacyQuery, `adapter()` builds the response adapter as `DataAdapter(EventSchedulePrivacyQuery_ResponseAdapter.Data, false)`. `DataAdapter` is only an import alias for `com.apollographql.apollo3.api.ObjectAdapter`. Sibling operations such as EventUserQuery, EventSessionQuery and EventShareInfoQuery use the same `DataAdapter` alias. Others, including TicketTypesQuery, FindInviteQuery and MessageBatchesQuery, alias it as `CompositeHelper`. Nothing depends on either name. They just hide the real type and differ from file to file.

I'll drop the alias and import `ObjectAdapter` directly, then call it by that name with the same arguments. I'm not adding a shared helper or keeping a single alias, because the real name is clearer and needs no extra indirection. The `CompiledField as Field` alias stays as it is. Behaviour should not change, so compiling is the main check. I still need to search for any remaining `DataAdapter` or `CompositeHelper` references across the project so no file is left half-renamed.